The rating screen's composables refer to their drawables and strings by raw integer IDs instead of named resources. This covers the default rating icon, the decorative star icon, the back arrow, the "tell us" hint, the "tap a star" prompt, the submit label and the widget toolbar title. These literals break silently whenever resource IDs are regenerated, and nobody can tell which asset or text a call means. Every such reference in this class should point at its named resource, so the screen keeps showing the right icons and text after a rebuild and can be read and translated.

Today `RatingContent` picks its body by kind and passes bare integers wherever a resource is needed. The rating icon falls back to 2131231134 when no `Rating` is selected. The decorative icon drawn through `com.facebook.appevents.h_2.a` gets 2131231063. `com.facebook.appevents.k_2.N` receives 2132017785, 2132017778 and 2132017708 for the hint, the prompt and the submit label. The toolbar call `nb.a_2.d` is handed 2132017929 and 2131231064. All of these values are build-time artifacts of the generated R class. If resources are added or reordered, they point at the wrong thing or at nothing, and the compiler won't notice.

The fix is to replace each literal with its symbolic `R.drawable` or `R.string` reference from `com.pridatra.flaskalert.R`, which means adding that import. I am not wrapping the values in local constants or a lookup map. A second layer of indirection would still hard-code the numbers, which is the problem in the first place. Referencing R directly lets aapt keep the IDs consistent and lets the IDE resolve usages. The names I give are ic_rate_default, ic_rate_decor, ic_back, tell_us_rating, tap_a_star, rate_submit and widget_title. They have to match the resource entries whose IDs equal the current literals. If a name is wrong, the build fails, or worse, resolves to a different asset. So each one needs checking against the current mapping before I trust it.

Call shapes and the composer group pairing stay exactly as they are. The `composer.R(...)`/`composer.p(false)` pairs inside the branches must not move. I only swap argument values, and the numeric flags like 6, 12, 384 and 185 are untouched. The Elvis fallback on `selected?.iconRes` keeps its semantics: a null rating still shows the default icon. The `rating.value == null` branch still shows the hint.

This class isn't alone. The same treatment applies to sibling composable holders: the image view action row, the slot lambda text, the exit dialog in `ScreenContent` (including its native ad layout IDs), and the `ComposeLambda` option rows that format milliseconds. I will sweep the rest of the UI package for leftover 213xxxxxxx literals. Reusing one name across files, like ic_back in both the widget toolbar and the image view, must resolve to the same ID it replaces.

For verification, a test or a quick instrumented check should assert that each new R constant equals the ID it replaces, so the mapping is pinned. A UI test should confirm the rating screen still shows the default icon, the hint when no rating is set, the prompt and the submit label, and the widget title with the back icon.